Our Rx chains pick their background scheduler through an opaque helper, `eut.c()`. Nobody reading the soulmates discovery code can tell which pool the API calls run on. The background work should run on the standard RxJava I/O scheduler, stated plainly, so the threading is obvious and consistent across screens.

In this activity, `sendArtistTracks` and the polling `computeStatus` chain both call `.b(eut.c())` to move work off the main thread, then `.a(AndroidSchedulers.mainThread())` to deliver results. These calls are network-bound, so `Schedulers.io()` is the right pool. The name `eut.c()` does not say which scheduler it returns, and I'd rather not rely on that. I'm replacing it with `Schedulers.io()` and swapping the import. The timeout, the retry via `applyPollRetry`, and the main-thread observation stay as they are.

The same pattern shows up in the receiver, the conversation fragment, the onboarding activities and the share fragment, so I'm changing them all together to keep things consistent. I still need to check whether anything else uses `eut`. If `eut.c()` wasn't already the I/O pool, the thread behaviour could shift a little, for example if it was the computation pool. A test should confirm that subscription happens off the main thread and that callbacks still arrive on it.